The ECB rates tag class has leftover clutter. In the tag's setup a variable is declared null and then assigned on the next line, and the node-walking code computes a node value and a namespace flag that nothing reads. Tidy both up so the code is easier to read, without changing what the tag does.

In the setup code, searchBean is declared as null and then immediately set from getSearchBean(dataURL, date). The following null check, which falls back to a new empty SearchBean, is the real guard, so folding the declaration and assignment into one statement changes nothing. Further down, after lName falls back to node.getQualifiedName(), the loop reads node.getValue() into nValue and node.getNameSpace() into namespace, then derives hasNameSpace from a trimmed length check. None of these locals is used afterwards in that block. I want to confirm with the compiler or IDE before deleting them.

I delete these locals rather than wire them into the parsing, because the task is cleanup, not a behaviour change. One risk is that getValue or getNameSpace might have side effects, which I should check in the node class. A regression test should confirm that parsing eurofxref output, with and without a date, gives the same SearchBean contents as before.